The live-room dialog that shows HTML content in a CmsWebView still relies on the older webview handler and sets auto-height through the web view's settings. Other code has moved to a newer web JS bridge and API, so this dialog needs to follow. Otherwise it falls out of step or stops building.

Today LiveDialogHelper builds a CmsWebView from the dialog layout and disables auto-height through webView.settings.setIsAutoHeight(false). It creates a WebViewHandler from app.feature.common.webview, bound to the Activity and the web view, and hands it to CmsWebViewClient. The HTML is then loaded with about:blank as the history URL. The shared web layer now uses a JS interface class in app.web, and the auto-height toggle probably now lives on CmsWebView itself rather than on its settings object. So this caller has to move to both.

I keep the change narrow. I swap the import and constructor to WebJsInterface, with the same Activity and webView arguments, and call setIsAutoHeight on the view directly. I leave the client wiring and the loadHtmlData call as they are. I still need to check that CmsWebViewClient's constructor accepts the new interface type, and that no other references to WebViewHandler remain in this file. A test should confirm the dialog still renders the HTML at fixed height and that JS callbacks still reach the Activity.